The substitute-products list adapter no longer builds. It binds each row through view fields and a price getter that the current row layout binding and price model do not have, so the module fails to compile and the substitutes screen cannot be shipped. The wanted outcome is that each row again shows the URL, region, availability state, brand with final price, and the coloured saving/percentage line against the user's entered price, and that tapping a row still opens the item. Behaviour should stay the same as before.

Today bindItem writes the URL and region into urlText and regionText, hides labelView and optionsView, toggles unavailableView and availableView by item.isAvailable(), and fills priceText with the brand plus getFinalPriceLists().getAmount(). It sets the click listener on itemLayout. bindPrice parses the user's price string, takes the item price from the same getAmount(), colours savingText green or coral red depending on isSaving, and writes two parts whose order swaps by sign. None of these binding fields match the row layout's generated binding any more, and the price-list object exposes its value as getFinalPrice() rather than getAmount(). That mismatch is the whole failure. The logic itself is fine.

The fix is to point each reference at the name the binding and model actually have. The URL goes to titleView, the region to subtitleView, and the hidden label becomes arrowView. The unavailable marker becomes statusView, the available marker iconView, and the options view noteView. The price goes to priceView, the clickable container is rootLayout, and the saving line is detailView. The getter becomes getFinalPrice() in both places. I could instead rename the IDs in the XML back to the old names, or add a getAmount alias on the price model. But the row layout is probably shared with other adapters, and those are being aligned to the same current names. An alias would leave two names for one value. Matching the adapter to the layout and model is the smaller and more consistent move.

The visibility semantics must carry over exactly. The status view shows only when the item is unavailable. The icon is VISIBLE when the item is available and INVISIBLE otherwise, not GONE, so the row keeps its spacing. The arrow and note stay GONE. bindPrice keeps its broad catch. A user price that does not parse still prints a stack trace and leaves the detail text as whatever the holder held before. That is worth knowing for recycled rows, but it is not something this change alters. The float cast on getFinalPrice() assumes a numeric return type. I still need to confirm that against the model. Other adapters in the module have the same binding and getter drift, and the Glide imports need fixing as well, so the build only goes green once those are aligned too.

A test should bind an available item and an unavailable one. It should check the title and subtitle text, the status and icon visibilities (including INVISIBLE), and that the price view reads brand, a space, then the final price. With a user price above and then below the item price, it should check the detail view's colour and the swapped order of label and percentage. It should also check that a click on the root layout reaches onItemClick with that item.